The TV tab's programme grid still uses the older channel-guide layout instead of the timeline guide. That layout does not show programmes placed along the clock the way the rest of the guide does. I want the TV tab to show the 2.5-hour timeline: one row per channel, with its programmes laid out by time. The focused channel or programme should be marked according to the current focus mode, and the previewed channel should be indicated. Favourites should be starred and locked channels shown as locked. While a channel's guide is still loading, that should be visible, and an empty or locked group should still explain itself.

Today, when the TV tab is visible, `Screen` renders `ChannelGuide`. It passes the raw `channels.value` list, the focused `channelIndex`, `now`, `windowStart`, the mode, `selIndex`, favourites and reminders. Programmes are fetched per channel through a `programsFor(guide, cache, it)` lambda, and locking goes through a per-item `ParentalLockStore.isItemLocked` predicate. `guideVersion` and `guideLoading` are passed straight through. Meanwhile `GuideTabContent` already wraps `TimelineLayout`, but its signature takes plain `Channel`s and an `Int` day spin. That signature does not fit the timeline's row renderer, which works on `ProgGroup`s and hands back a programme's start time.

The need is to make the TV tab use that own timeline. It should not keep a second grid implementation alive. Reusing `GuideTabContent` means the tab inherits the timeline's row drawing: focus marking per `ViewMode`, the ★ for favourites, "🔒 Locked" in place of programmes, and a loading state for groups whose programmes are null. Extending `ChannelGuide` instead would duplicate all of that.

I start with `GuideTabContent` itself. It takes `List<ProgGroup>`, and `onProgramClick` receives a `ProgGroup`. `onDaySpin` becomes `(Long) -> Unit`, because a programme tap hands back its start time, not an index. The casts inside the `j4.c_2` wrappers have to match. Any other caller of `GuideTabContent` probably breaks with this signature and still needs a look. I also document what each parameter now means: `dayIndex` is the focused row, `selectedTab` the previewed row with -1 for none, and `lockedIds` the locked ids.

At the call site, I build the rows up front by mapping each channel to a `ProgGroup` with `programsFor(...)` copied into an `ArrayList`. The copy probably matches the group's field type and snapshots the list. When there is no guide yet, the programmes stay null, which the renderer treats as loading. Locking becomes a precomputed set of ids, because the timeline takes `lockedIds` rather than a predicate. Since `ChannelGuide` no longer receives `guideVersion`, I read `guideVersion.intValue` in the composable so that a guide refresh still recomposes and rebuilds the rows.

The callbacks drive focus. Tapping a programme sets `now` to its start and switches to `TvFocus.GRID`. Tapping a channel sets `channelIndex` from `indexOf(row.ch)` and switches to `TvFocus.CHAN`. `indexOf` relies on the row holding the same channel instance, which holds because the rows are built from `channels.value` in the same pass. The empty-state text now starts with "Loading…" when `guideLoading` is set, then falls back to the locked-group message, then the favourites hint. `guideLoading` no longer goes in the last slot, which is `miniMode`, so I pass `false` there. For `dayCount` I pass 0. As I read it, the tab has no day count of its own, but I should confirm what `TimelineLayout` does with that value.

Tests should pin down several things. Each channel gets a `tl_<id>` row. A locked channel shows "🔒 Locked" instead of programmes. A favourite shows the ★. Tapping a programme moves `now` to its start and enters GRID mode. Tapping a label selects that channel and enters CHAN mode. With no channels, the loading text appears while `guideLoading` is true, and the locked-group text appears otherwise when the group is locked.